The QR branch of the payment section is hard to read and maintain. It builds its column through helpers and fields with unclear names, such as `D0.o_2`, `X.y_2.a`, `w2.J_2.H`, `b1.k_2.f` and `A.e_2.z`. Nobody can tell at a glance which arrangement, alignment or node setter is in play. I want that column written in terms of the public Compose layout, UI and runtime API, so a reader can see what each step does. The rendered screen and its recomposition behaviour must stay exactly as they are. Sibling payment screens need the same treatment.

Today, when the QR option is active, the branch inside replace group 955811038 builds a column by hand. It gets a measure policy from `X.y_2.a(X.m_2.c, D0.b_2.f0, …)` and materializes the modifier via `w2.J_2.H`. It takes a node factory from `b1.k_2.b` and checks `composerImpl3.a` against `Applier`. Depending on `getInserting()`, it either creates the node with `n(jVar)` or reuses it. It then pushes the measure policy, the composition locals and the modifier through `y4.a_2.q` with setters `b1.k_2.f`, `e` and `d`. Before pushing the modifier, it refreshes the compound key hash through `A.e_2.z` when inserting or when the remembered value differs. The QR button gets `androidx.compose.foundation.layout.e_2.e(companion, 1.0f)` as its modifier. The logic is sound; the names just hide the intent.

My plan is to map each opaque call onto the Compose API it clearly plays the role of. The policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I am inferring that `X.m_2.c` and `D0.b_2.f0` are top and start, probably the defaults of a plain Column, and that needs confirming. The rest maps as follows:
- Modifier materialization becomes `ComposedModifierKt.materializeModifier`.
- The factory becomes `ComposeUiNode.Companion.getConstructor()`.
- The applier check uses `getApplier()` and `ComposablesKt.invalidApplier()`.
- Node creation uses `createNode`.
- The three setter fields become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`.
- The fill modifier becomes `SizeKt.fillMaxWidth(companion, 1.0f)`.

The local types follow suit: `Modifier.Companion`, `MeasurePolicy`, `Function0` and `Function2`.

Two pieces need more care. The updater set call has no plainly callable public name from Java, so I'll route it through a small helper in `app.compose` that performs the set. The key-hash helper I'll expand inline into what it does: `updateRememberedValue(Integer.valueOf(iP))` followed by `apply(Integer.valueOf(iP), iVar)`.

I considered rewriting the whole branch as an ordinary Column call, but the surrounding code stays in this explicit start/end-group style. `T5.A_2.g`, `R.l_2.i` and the replace groups are untouched. Changing only the column's structure would risk unbalancing the group calls the comments describe. So the control flow stays identical; only names and the key-hash expansion change.

There are edge cases. The guard still calls the invalid-applier routine and then `throw null`, so nothing past it runs on a bad applier. The key-hash comparison keeps `areEqual(rememberedValue(), iP)` with an auto-boxed int, as before. `startReusableNode`/`useNode` and the group ids stay put. The comments near the end still mention `s(true)`, `f0()` and `b0(955811038)`. These probably need a look, since those names may no longer match what a reader sees.

Beyond this file, the imports must be added: Arrangement, ColumnKt, SizeKt, Applier, ComposablesKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, the helper, Function0 and Function2. The same substitution belongs in the refund options, summary screen and order totals code, so the package reads consistently.

A test should render the payment section with the QR option active. It should pin down three things. The column appears with its children at top-start. The QR button fills the width. Tapping it reaches the remembered callback keyed 15. A recomposition check should confirm that the compound key hash is written on first insertion and is not rewritten when it is unchanged.